In the available partners list, recycled rows show stale data. A partner with no thumbnail can show another partner's image, and the "view details" link can stay hidden on a valid partner once it has been hidden on another row. Selecting a partner, or showing an already selected one, passes prices to the listener that may belong to a different partner or be unset. The selected row also triggers an extra list refresh every time it is drawn. Each row should show only its own partner's image, details link and prices.

The group view in AvailablePartnersAdapter reuses convertView rows. When a partner has a thumbnail, it loads it into partnerThumb through Picasso, and otherwise it leaves the ImageView alone. A recycled row therefore keeps whatever image it showed before, and a pending Picasso load for the old partner can still land in it. The same problem affects viewDetails: it is set to GONE when the id is below zero, but nothing sets it back to VISIBLE, so the link stays gone for valid partners drawn into that row later. I need to cancel the pending request and clear the drawable in the no-thumbnail branch, and set VISIBLE explicitly in the id > -1 branch, which also means wrapping that branch in braces.

For prices, both the click handler and the already-selected branch call getPartnerInfo.getSelectedPartnerId with discountedPrice, discountPrice and originalPrice. Neither path reads those values from the partner at groupPosition beforehand, so the listener receives whatever those fields held already, quite possibly another partner's prices. I'll read getDiscountedPrice, getDiscount and getOriginalPrice from the partner right before each call.

The selected branch runs inside getGroupView and calls notifyDataSetChanged. That triggers another layout pass, which calls getGroupView again and risks a refresh loop, so I'm removing that call. The click path keeps its notifyDataSetChanged because the selection really changes there. Tests should check that a recycled row for a partner without a thumbnail has a null drawable, that viewDetails is visible for non-negative ids after being hidden, and that the listener receives the clicked partner's own three prices.